The project's HTTP helpers and shared configuration flags are being consolidated under single, consistent names. This list activity still refers to the old HTTP package and old flag names, so it falls out of step with the rest and will stop compiling. It needs to follow the unified naming.

This activity imports HttpCallback and HttpRequest from the network package. It also reads two flags on AppConfig. One is filterVideo, which decides whether items whose type is "video" are dropped from the loaded list. The other is itemStyle, which is passed to holder.setStyle on every bind. Other classes are being moved to the shared http package and to the consolidated AppConfig field names. Once the old package and fields are gone, this file breaks, so I point it at http and rename the flag reads to hideVideo and newsStyle. The alternative is keeping aliases for the old names, but that would leave two names for the same setting, which is exactly what the cleanup is trying to remove.

Behaviour shouldn't change. The filter still keeps every item whose type isn't "video", and the style is still reapplied on each bind. I still need to confirm two things. First, that hideVideo and newsStyle carry the same meaning and defaults the old fields had. Second, whether this file imports AppConfig from a package that is also moving. The useful check is that the project compiles and that the news list with the flag on or off looks the same as before.